The switching factory that serves the file-groups store and fourteen other bindings no longer lines up with the classes it calls. It reaches the metadata-store migration helpers through BatteryMetricService and reads the module slot in case 1 without the type it needs. Cases 5 and 6 and case 10 use constructor shapes that no longer match ChimePresenterImpl and ChimeInboxApiImpl, and the default case casts its first provider to the wrong type. I want every case to build against the current classes while keeping the same objects, migrations and store sharing as today.

Today get() switches on switchingField. Cases 0 and 3 build the file-groups metadata store, and cases 2 and 4 build the shared-files store. Each adds a migration before build() and hands the built config to the module's ConsistencyTierState_Factory through getOrCreateInternal. The migration helpers are called as static methods on BatteryMetricService. The sibling downloader factory is moving its identical calls off FastCollectionBasisVerifierDecider and onto ProtoDataStoreModule. I will do the same here so both factories reach the helpers through the module that owns the store config. The arguments stay the same: context, the module's executor cast to ListeningExecutorService, the event logger, the migration state and the download client. Store sharing stays with the shared factory.

Case 1 calls this.module.get() directly. The comment already says the slot must hold an InstanceFactory there, but the field's declared type doesn't offer that get(). I will cast to InstanceFactory so the code states what the comment assumes. The DoubleCheck.lazy wrapping after it keeps its behaviour. Cases 11 and 12 call get() on MetricRecorderFactory_Factory. Other places in this class, such as SplitInstallModule_ProvideContextFactory and VersionModule_ProvideVersionCodeFactory, call get_2() to get the typed value. I will switch these two to get_2() as well, so the result is a MetricRecorderFactory without relying on the untyped get().

Cases 5 and 6 are harder. Each calls a ChimePresenterImpl constructor with six arguments, and neither argument list matches a constructor the class has. I could add constructors of those shapes to ChimePresenterImpl. That would invent presenter behaviour just to satisfy a dead branch, because as far as I can tell nothing selects these cases. Instead I will keep the provider reads as they are and end both cases by throwing UnsupportedOperationException with a message about the missing constructor shape. If something does reach them, it fails loudly and doesn't return a half-built object. Before I rely on that, I still need to check that no component passes 5 or 6.

Case 10 fetches apiHelper and then never passes it on. The ChimeInboxApiImpl constructor now also wants that helper and a coroutine context. No coroutine context provider is wired into this factory, and adding one would mean new provider fields and a change to every caller. So I will pass the helper through and use EmptyCoroutineContext.INSTANCE, which means the inbox work runs in the caller's context. That needs the kotlin.coroutines import.

In the default case, which takes every switchingField outside 0 to 13, negatives included, the first argument comes from contextProvider and is cast to ExecutorsModule. AccountProviderSyncer takes a ProtoDataStoreFactory in that position, so I will cast to com.google.apps.tiktok.storage.proto.ProtoDataStoreFactory. I will spell out the full name because ProtoDataStoreFactory is too ambiguous to import. The local is called accountManager; that name is unclear, but I will keep it because it is only a parameter slot. destinationUriProvider and fileStorageProvider are still passed as providers.

Tests should check the following. Cases 0 and 3, and cases 2 and 4, still register the matching migration and go through getOrCreateInternal. Case 1 works with an InstanceFactory in the module slot. Cases 5 and 6 throw UnsupportedOperationException. Case 10 builds a ChimeInboxApiImpl whose context is the empty coroutine context. Cases 11 and 12 get a real MetricRecorderFactory. A negative value and a value of 14 both produce an AccountProviderSyncer. Other files also change, so I still need to look at where the module's static helpers live and at the remaining callers of the old helper owners.